The view lookups in the privacy screen and the other SDK screens still cast every `findViewById` result by hand, e.g. `(TextView)`. These casts are redundant noise and the IDE flags them. The code should read cleanly with the same behavior on every screen.

In ZCPrivacyActivity the title and body `TextView`s are fetched with `findViewById` and an explicit `(TextView)` cast. The ids come from `Util.getIdByName` and are looked up at runtime. I assume the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the assignment. That makes the cast redundant, and lint warns about it. I should confirm the compile SDK before relying on that.

I'm dropping the casts rather than suppressing the warning or switching to view binding. View binding would not work with name-based id resolution, and it would be far bigger than a cleanup. The same pattern appears across the other activities, the floating layer, the dialog window lookups and the recycler holder, so those get the same treatment.

Runtime behavior is unchanged. A type mismatch still throws `ClassCastException` at the assignment, and a missing view still gives null. Compiling and smoke-opening each screen is enough to cover it.